The protected field in LazyMenuAbs that holds the swipe-to-refresh layout is called backupCallback. That name suggests a callback, but the field is a SwipeRefreshLayout. It is handed to the favorites backup and restore dialogs, so subclasses reading it are misled. It should get a name that says what it actually holds.

In onCreateView-style setup, LazyMenuAbs looks up swipeRefresh, registers itself as the refresh listener, then copies the same reference into backupCallback. Nothing about it is a callback. It is a SwipeRefreshLayout that PixsliderMainFragment passes to FavoritesManager.showBackupDialog and showRestoreDialog, probably so those dialogs can drive the refresh indicator. I'm renaming it to backupRefreshLayout so the type and purpose read together. I could drop the field and have subclasses use swipeRefresh directly, but keeping a separately named field leaves the dialog's dependency explicit and keeps the change purely cosmetic.

The field is protected, so every subclass that reads it has to be updated. In PixsliderMainFragment both the save_favs and restore_favs branches change. Other subclasses still need a look. No behaviour changes and no logic is touched, so there is nothing new to test beyond the build compiling and the backup and restore dialogs still receiving the same layout instance.